Action code that walks the viewer/panel context chain is cluttered with repeated explicit casts, such as casting the parent of a ViewerContext to PanelContext and casting a panel's parent back to ViewerContext. The casts make simple lines hard to read and hide where the real type assumptions are. The context accessors should return the right context type, so that actions like the icon adder, waybill selection and export buttons can navigate parents and reach panels or presentators without writing casts. Behaviour should stay the same.

In this action, typed on ViewerContext, every access to the surrounding panel casts getContext().getParentContext() to PanelContext. That happens before getPanel().getSelectedItems(), updateMainObject(), getObject() and the final updateUI(). The same pattern shows up across many actions. OK buttons cast their own context to PanelContext. Some code reaches two levels up and casts to ViewerContext and then to PanelContext again. The cause is that the context accessors return a base type even though the chain always alternates between panel and viewer contexts. Once the accessors declare the concrete types, probably through typed parents on the context classes, every one of these casts becomes redundant.

I'm only dropping the context casts. The cast of the panel object to Icon4ObjectDirectoryPresentationInterface stays, because that is a real assumption about the domain object and not about the context chain. The empty-selection check, the 1 to 20480 byte size limit, the file chooser flow and the call to loadIconFromFile for each item all stay untouched. The comment saying a non-PanelContext parent makes "this cast throw" no longer matches code that has no visible cast. I'll leave it for now and note that it probably needs rewording. It could still hold if the typed accessor does an unchecked conversion underneath. The same change goes through the other actions: the OK buttons, the driver schedule import and the conductor waybill export. The more deeply nested casts there become plain two-step parent chains.

Since this is meant as a pure refactor, a test should confirm that the action still reads the selection from the parent panel, still stops on an empty list, and still updates the path source and refreshes the panel. The most important check is that the project compiles with no remaining context casts and that the runtime results are unchanged.